The CDS contracts cache never refreshes. Checking the remote file info fetches its metadata but ignores the result, and fetching the contracts discards the response. Stale CDS contracts should be re-downloaded when the server's version tag differs from the saved one, and the result published to observers.

Today both observers in EquityViewModel are empty apart from detaching themselves. The one on fetchCDSContractsRemoteFileInfo removes its source and then does nothing, so the version check is a no-op. The one on fetchCDSContracts does the same and throws the downloaded contracts away. As a result, _cdsContractsLiveData is never fed from this path.

In the first observer I take eTag from it.obj and compare it with EquityPrefWrapper.getCDSTag(). If they differ, I call fetchCDSContracts. If the eTag is null I return early, because a failed or empty metadata response should not set off a download. In the second observer I return early when body is null. Otherwise I set CDSContracts as the value, built from body.data and the response header eTag, falling back to an empty string if there are no headers. Passing the tag along lets whoever observes it save it. Whether something actually writes the new tag back to the preferences still needs checking, or every launch will download again. A test should confirm that a matching tag skips the download, a different tag triggers it, and a null body or null eTag changes nothing.